The invitees screen relies on an old time-zone helper package and an unclear loader-manager accessor. It should use the current calendar helpers to decide whether the calendar belongs to a local, self-only account. In that case the invitee list should show just the user, marked free, with suggestions hidden. The contact loader should get its loader manager through the standard AndroidX API.

Right now `InviteesFragment` builds its `ContactDataLoader` with a loader manager taken from `wc.a_2.d(this)`. That name tells a reader nothing about what it returns. `loadSelfAsAttendee` also imports `CalendarTimeZones` from `calendar.timezones` and calls its `isSelfOnlyCalendarType(calendarType)` to decide whether to show only the user as a free attendee. I want the fragment to depend on the `CalendarTimeZones` in `app.calendar3`, where the equivalent check is `isLocalAccountType`. The intent stays the same: a local-account calendar has no other invitees, so the list is just the user and suggestions are hidden.

For the loader I use `LoaderManager.getInstance(this)`. It is the documented AndroidX way to get a fragment-scoped loader manager, and it keeps the loader tied to the fragment's lifecycle. Swapping to another ad hoc helper would keep the obscurity. I still need to check that `isLocalAccountType` accepts the same `calendarType` value and gives the same answer for self-only types that the old method did. Otherwise attendee loading could break for shared calendars. A test should check two cases. A local calendar type should produce a single self attendee with `Availability.FREE`. A non-local type should still go through the contact loader.